The address-update callback in this order-submission fragment switches on bare integers 0–3 for its result codes. A reader cannot tell which number means success, a network error, or an error that should send the user home. These cases should read by meaning, matching the other address callbacks in the app.

Today onChanged switches on the literal code. A code of 0 shows save_success, finishes the activity and opens the home page. A code of 3 shows the message s and does the same. A code of 2 only shows s, and a code of 1 shows net_exception. Nothing in the switch says what these numbers mean. The same numbers are repeated across several screens: OrderResultFragmentOfSuccess, OrderConfirmActivity, OrderConfirmOrangeCardActivity, and the address fragments. If one of those misreads a value, it fails silently.

I will replace each literal with a named constant, CODE_SUCCESS, CODE_ERROR_NET, CODE_ERROR_OTHER and CODE_ERROR_RETURN_HOME, and do the same in every sibling switch. I'm not introducing an enum because the callback signature passes an int, and changing it would touch every implementer and whatever fires the callback. The constants must keep exactly the values 0–3, or behaviour shifts. Where they are declared and imported still needs checking. A test should confirm that each code still triggers the same toast, and that only success and return-home finish the activity.